The case detail screen, like the home, course detail and delete-account screens, has a ConstraintLayout root that does no constraint work. Its root should become a simpler container, a FrameLayout here, so the screen is lighter to inflate. The data binding that wraps the root must stay in step with it.

Today MainActivityCaseDetailBindingImpl holds its root as mboundView0, typed androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, clears its tag, and sets the root tag. This binding class follows its layout XML. If I change the root element in the XML but leave this class as it is, the cast of bindings[0] fails when the screen inflates. So the field type and the cast must both change, together with the layout.

For case detail I choose FrameLayout, not the LinearLayout used on the home, course detail and delete-account screens. The children, including vStatusBar, probably overlap or stack. I still need to look at the XML and move or drop any app:layout_constraint* attributes on those children, or they may not sit where they did. The bindings[1] to bindings[6] mappings and the count of 7 passed to mapBindings stay as they are. A test should inflate the case detail screen, check that the root is a FrameLayout, and check that the id'd views still bind and are placed correctly.